The hour-usage chart no longer fits the reworked bar chart component, which now takes fractional values and uses different parameter names. Hourly bars should keep rendering as before, scaled to the shown total and labelled with the hour, so the custom statistics screen keeps building.

Today `HourUsage` passes each hour's integer `count` into `BarChartInput` with a `topText` label. It hands `ChartBar` an integer `sum` as `max` and 240.dp as `maxSize`. The bar component now probably expects Float values and names these `string`, `total` and `maxHeight`. `DayUsage` is being moved to the same shape, so this call site has to follow. I will convert `item.count` and `sum` with `toFloat()` rather than rounding anywhere, so each bar stays its count over the shown total. The label, with ":00" added only when `showAll` is false, stays the same, and so do the padding, colour and 240dp height.

One edge case is a zero `sum`. Float division gives NaN or infinity instead of throwing, so how `ChartBar` handles that still needs a look. The comment's example also adds up: 6 of a shown total of 10 fills 144 of 240dp. I should check its figures against the real `sum`. A test should check that bar heights are proportional to the shown total and that the hour labels are right.